The transformation rules loop over UML model collections (applied stereotypes, attributes, client dependencies, suppliers, enumeration literals) as raw objects and cast each element by hand, and they unbox stereotype booleans through a double cast. With the UML2 API in use, this code is noisy, probably draws raw-type or unchecked warnings, and hides the element types. I want these loops to use the element types directly, across all the rule classes that share the pattern. The generated output must stay exactly the same.

In this rule, the loop over `inProp.getAppliedStereotypes()` takes each element as `Object` and casts it to `Stereotype`. The nested search over `bean.getAllAttributes()` casts to `Property`, and the loop over an enumeration's `getOwnedLiterals()` casts to `EnumerationLiteral`. The `password` and `required` values are cast to `Boolean` and then to `boolean` before choosing `Messages.trueMark` or `Messages.falseMark`. These accessors probably return typed lists in the UML2 version the project builds against, so the manual casts add nothing. Iterating with the element type is the direct fix. Suppressing warnings or keeping the `Object` loops would leave the same clutter.

The logic must not move. The loop still visits every applied stereotype, and the last match still wins. The attribute search still ends at the first attribute with the same name. A radio button value is still added for each literal. For the boolean values, a single cast to `Boolean` in the conditional already unboxes, so dropping the inner `(boolean)` cast gives the same result. A missing value fails the same way it did before. The same pattern appears in `Class2BeanRule`, `Model2WebprojectRule` and `Class2ItemListRule`, over `getClientDependencies()` as `Dependency` and `getSuppliers()` as `NamedElement`. I change those in the same pass. In `Class2BeanRule`, the comment that mentions the cast assuming every supplier is a `NamedElement` loses its reason once that cast is gone, so I trim it. The `instanceof Property` and `instanceof Class` checks on suppliers stay, because narrowing past `NamedElement` still needs them.

Since nothing should change in behavior, a test should run each rule on a small model and compare the output before and after. That model needs an input text stereotype with password and required set both ways, a bean attribute typed by an enumeration, and dependencies whose suppliers mix properties and classes.